The hero play detail model has no place for a play's jewelry, map and season. When a detail payload carries these values, they are dropped, and screens showing a single play cannot display or pass them on. Keep these three values on the detail model so they are available wherever the play is used.

HeroPlayDetailModel extends BaseModel and holds string fields such as title and descComment, plus a skills list, each with plain getters and setters. It has nothing for jewelry, map or season. The user play list model UserPlayModel already carries map and season strings, and SingleUserPlayModel carries season. So the detail view is probably the only one missing season, and any code reading these values from it has nothing to call. I keep them as Strings with the usual bean accessors, like the neighbouring fields. Parsing them to an int season or an enum would differ from the list models and could fail on empty or odd server values. Null stays null.

Field names have to match the payload keys if the model is filled by reflection. "jewelry", "map" and "season" probably match, but I still need to check that against the server response and against whatever builds this model. A test should deserialize a sample payload carrying all three keys and assert that each getter returns its value. It should also confirm that a payload without them leaves the getters null and the other fields intact.